The certificate info popup's data binding does not line up with the rest of the order module. Its binding implementation registers its variable under an unclear id, `BR.w`, and talks to two views as `tvLabel` and `tvExtra`. The layout and the other code use other names for these. As a result, the binding does not build cleanly, and callers that set the certificate by its `BR.certificate` id get nothing. The popup should accept the certificate under that id and fill the status and date views again.

Today the constructor clears the tags on `rootLayout`, `tvLabel`, `tvNumber`, `tvAmount`, `tvRemark` and `tvExtra`. `setVariable` only accepts `BR.w`, and `setCertificate` notifies `BR.w`. `executeBindings` writes the address info into `tvLabel` and the phone number into `tvExtra`. The other three views get the company, the receiver name and the number. The problem is naming. The view fields and the variable id probably need to match what the base binding class and the generated `BR` declare. I expect those to be `tvStatus`, `tvDate` and `BR.certificate`, but I still need to confirm that in `PopCertificateInfoBinding` and `BR`. Otherwise the fields don't resolve, and a generic `setVariable(BR.certificate, …)` call falls into the else branch and returns false.

I'll rename the references in place rather than add aliases or a second accepted id. Keeping a single name per view and per variable keeps `setVariable` unambiguous: any other id still returns false, so a caller can try another binding. The value-to-view mapping stays as it is: address info goes to the status view and the phone number to the date view. The existing comment already warns that the mapping is not by name, and changing what each view shows is a separate question. The dirty-flag handling stays the same: the initial 0x2 and the 0x1 set in `setCertificate`.

The same naming mismatch shows up elsewhere and gets fixed alongside. The order list item binding gets its setter and field renames (`setOrderBean`, `setPayMent`, `setStatus`). The price condition screen's item view becomes `statusDataView`, and its SmartRefreshLayout calls move to the named methods (`setEnableRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). A test should check that `setVariable(BR.certificate, cert)` returns true and that, after bindings run, the status and date views show the address info and the phone number. It should also check that an unrelated id returns false.